Some of the newer magic photo templates (magicphoto31 through magicphoto59) can crash the app when their anchor points are requested. If the anchor-point table holds fewer entries than there are templates, the lookup reads past the end of the array and throws instead of degrading. We want a template that has no anchor data to yield "no anchor points," the same answer an unknown drawable gets, so the rest of the app can carry on. The same behaviour should hold in the poster app lookup and in the photo configuration lookup, which map templates to anchor points the same way.

The lookup in PosterApp is a switch over drawable resource IDs. Each case returns one entry of this.anchorPoints, with magicphotoN mapped to index N−1. The early templates are fine: magicphoto30 maps to index 29, and its comment says it has three points matching the three polygons of masks[29]. From magicphoto31 on, the code indexes this.anchorPoints[30], [31], and so on up to [58] with no check. Java throws ArrayIndexOutOfBoundsException as soon as the index reaches the array length, so a template whose entry was never filled in crashes the caller instead of returning something it can handle.

The cause is that the set of drawables and the length of the anchor table are kept separately. Templates can be added to the switch before their anchor data exists, or the table can be built shorter. I cannot rely on the table always being long enough. The safe assumption is that any index from 30 up may be missing.

I plan to guard each of those cases with an explicit length check. Cases magicphoto31 to magicphoto59 will return this.anchorPoints[i] when this.anchorPoints.length > i, and null otherwise. I choose null because the parallel switch in PhotoConfig ends with a default that returns null, so callers there already have to deal with "no anchor points." I still need to check whether this method's default does the same and whether every caller of it handles null. If one dereferences the result directly, the crash only moves.

Two other approaches suggest themselves. One is to pad the array to cover every template. That fixes the crash only until the next template is added. The other is to compute the index from the resource ID once and check bounds in one place. That fails because R.drawable values are not contiguous, and the switch (note magicphoto4 sitting between 39 and 40) exists precisely to map them. Catching the exception would hide real mistakes. A per-case ternary is verbose, but it keeps the mapping readable and local.

I leave the lower indices unguarded, including magicphoto4, magicphoto5, magicphoto6, magicphoto30 and the others below 31. They are presumably always populated, but that is an assumption worth checking. The boundary matters: if the length is exactly 30, magicphoto30 still returns index 29 and magicphoto31 returns null. I also do not handle a null anchorPoints field; that would still throw. PhotoConfig has the matching switch and gets the same guard, but only for magicphoto51 to magicphoto59. Its magicphoto50 case still indexes anchorPoints[49] directly, so the two classes will not line up exactly. It is worth a look whether that case also needs the guard.

A test should fill anchorPoints with arrays of chosen lengths and call the lookup for each guarded drawable. Entries below the length must come back as the exact array stored there. Indices at or beyond the length must return null and must not throw. It should cover the edge where the length equals the index, for example a table of length 30 with magicphoto31. It should also cover a full-length table, to confirm that the mapping from drawable to index is unchanged.